The client symbiote rendering code, and a few event handlers, use pattern matches like `level.getEntity(id) instanceof Entity e` where the value is already typed `Entity`. The compiler rejects that form when the expression type is a subtype of the pattern type, so the build breaks. It should compile again, with the same behaviour: when the entity is missing, the code skips it or uses the fallback.

In `SymbioteClient`, four places look up an entity by id and bind it with an `instanceof Entity` pattern. These are leg anchoring to `legEntity`, the grabbed-tendril root, `targetPoint`, and the coils around `grabbedId`. `getEntity` already returns `Entity`, so the pattern does no type test. It acts only as a null check plus a binding. A compiler at a language level that rejects subtype-to-same-type patterns refuses this. That is probably why the build fails here and in the similar `event.getEntity() instanceof LivingEntity` checks in the summon and Blooming Blade handlers.

I could rewrite each site into a local variable with an explicit null check. That would split the short-circuit conditions and nest the bodies, and in `targetPoint` the single-expression `if` would have to change shape. Instead I widen the expression with an `(Object)` cast. This makes the pattern a real type test. Null still fails `instanceof`, so the existing `>= 0` guards and null handling behave the same. The edit is one token per site and keeps the binding names `e` and `tg`.

Edge cases: `getEntity` returns null for an unknown or unloaded id. In that case, `legLocal` is not updated, coils are not drawn, and `targetPoint` falls back to `f.a` plus 1.0 up. A check should confirm that the project compiles and that a stale `grabbedId` or `targetId` still takes the fallback path. Other pattern matches of this shape elsewhere in the project still need a look.